The shorthand parsers, text-decoration among them, still use an older naming for the CSS term and collection helpers: `toEnumerable`, `getIterator`, `getKind`, `getStringValue` and `add3`. They also import `KeywordLookup` from an old package path. The rest of the CSS property code has settled on one vocabulary and one keyword package, and these files need to match it. Otherwise the build carries two naming schemes, and code written against the current helpers does not line up with these parsers. Behaviour must stay exactly as it is.

Today TextDecoration flattens its term with `CssTerm.toEnumerable` and walks it through `getIterator`. It switches on `getKind`. Kind 12 is copied into all three lists and kind 27 goes to color only. A kind-35 identifier is lowercased from `getStringValue` and placed into color, style or line by lookup order, and an unknown identifier fails the declaration. Every append uses `add3`. The logic is fine; the problem is that these names and the `KeywordLookup` import path differ from what the shared helpers now offer.

I'll make a straight rename. The calls become `CssTerm.flatten`, `iterator()`, `getType()`, `getString()` and `GrowableList.add`, and the import moves to `app.css.keyword.KeywordLookup`. I'm not taking the chance to unify how shorthands route identifiers. TextDecoration sends an identifier to the first table that matches and errors on a miss. BorderBottom and ListStyle add it to every matching table and drop a miss silently. Those differences look intended, so merging them would change parsing. The same rename applies to BorderBottom, ListStyle, VoiceFamily and ColumnRuleShorthand. That includes `CssTerm.createIdentifier` becoming `ident` where defaults such as "initial" or "none" are written. ColumnRuleShorthand was on yet another naming (`of`, `cursor`, `type`) and an `app.lookup` path, so it converges on the same names. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that routing is unchanged. An identifier known to both the color and style tables should land only in color. Kinds 12 and 27 should go where they did. An unknown identifier should still fail text-decoration, and identifiers should still be lowercased before lookup.